In the service progress screen, a few parameter names are misspelled or say nothing about what they hold. The list adapter's row callback spells its index parameter "postion". The helper that sets the progress icon and connector line takes "img1", "img2" and "x". These names make the code harder to read and review. I want clear, correctly spelled names, with no change to how the screen looks or behaves.

In buildListData, the anonymous BaseListAdapter overrides getView with an int parameter spelled "postion". The body reads the holder and info, so fixing the spelling is local to that override. Java matches overrides by signature, not by parameter name, so renaming it to "position" cannot break the override of BaseListAdapter's method. buildImg takes two ImageViews and an int. Its Javadoc already explains the meaning: the first gets the progress icon (ic_pg_wait, ic_pg_ing, ic_pg_ok), the second gets the connector line (shape_line_v or shape_line_v_red), and the int is a state of 0, 1 or 2. So I'll rename them imgPg, imgLine and state, which match the resources each one receives.

I'm keeping this to a pure rename. I won't touch the switch logic, and I won't add a default branch for unknown states. The Javadoc states that any other value changes neither image, and I want to keep that contract. I also considered turning the state into an enum or named constants. That would reach into every caller and is more than this cleanup needs. Callers pass arguments by position, so none of them have to change. Behaviour is identical, so no new test is needed beyond the project still compiling. If there is any existing check of the state-to-image mapping, it should still pass unchanged.